Signing in with Google only works when the Google account already belongs to a user. When the server's verifyGoogleIdToken returns a profile instead of a user, the login fails. That profile has email, given name, family name and picture. Someone new to the app should be able to sign in with Google and get a new account built from that profile, linked to their Google account. Sign-in should then go on to the terms of service.

Today IdTokenCallback handles only two answers. An error goes to failLogin, and a ParseUser goes to endLogin. Any other answer fails with "verifyGoogleIdToken returned no user". That covers the profile map the server sends for an unknown Google account. The callback needs a Map branch that hands a JSONObject of the profile and the token to the controller. On the controller I'll add signUpNewUser. It builds SignUpData from the profile's email, given_name, family_name and picture via getNonBlankString, with a random UUID as the password, since the user never types one. I'd rather reuse DeleteContactJob case 5 than write a new sign-up path. That case already signs up, saves the picture and links through linkUserWith3rdParty, so I pass the id_token in a hashMap for the link.

Sign-up does network work, so I'll launch it through SwitchingCoroutine on the host's lifecycle scope. That needs a new kind 16, which runs the job on Dispatchers.IO and then calls endLogin with the current ParseUser. Any exception goes to failLogin. The test should define verifyGoogleIdToken to return a profile whose picture is a local file. It should then check that the user is stored with lastName and the image bytes, that the link happened under the new user's objectId with the token, and that the terms screen is shown.